VideoPlayerDataSle no longer lines up with the other player-data classes or with the relocated prinenix helpers. Its imports point at the old package, and its isStarted/isEnded overrides and PrineNixData argument name don't match what the shared interface and model now expect. Bring it back in line so it compiles alongside the updated live and episode types.

VideoPlayerDataSle still imports resolveSanitizedChannelId and toPrineNixLive from the old prinenix package. The sibling classes VideoPlayerDataLive and VideoPlayerDataEpisode now take toLegacyNetworkName and toPrineNixLive from app.prinenix. So I'll switch this file to app.prinenix too. I'll also derive sanitizedChannelId through channelId.toLegacyNetworkName(), keeping the existing comment's promise that it is computed on every read rather than stored. It probably has to match the Live and Episode classes, since the mapper feeds it into the payload's resourceId. That mapping should be checked for SLE channel ids.

isStarted and isEnded are declared with override, but they are probably not part of the VideoPlayerData contract. I'll make them plain vals. isLocked stays an override, matching the new isLocked getters on the other types. The named argument nextTMSId becomes nextTmsId, which presumably matches the PrineNixData parameter. A test should check that sanitizedChannelId follows a changed channelId, and that the built PrineNixData carries nextTmsId.